The reservation list in the order screen has two problems. When a refresh or load-more request fails, or a refresh comes back empty, the pull-to-refresh spinner keeps spinning. When the last page holds fewer than 10 rows, those rows never show up. The spinner should always stop, and every row on a final short page should be shown.

In the failure callback, `onfailed` only calls `super.onfailed` and shows a toast. Nothing tells `mSwiperefresh` to stop, so the refresh or load-more indicator stays active. On the refresh path, an empty result calls `multiCollection.showEmpty()` but never `finishRefresh()`. On the load-more path, any `size < 10` is treated as "no more data": the toast appears and `finishLoadmoreWithNoMoreData()` is called, but the rows are thrown away and `currentPage` is not advanced. A final page with 1 to 9 items is lost.

My fix is to finish the correct indicator on failure, picking it by `isLoadMore`. I also call `finishRefresh()` in the empty-refresh branch. For a short load-more page, when `size > 0` I set `currentPage = pageNum` and append the rows with `setRefreshData(true, list)` before ending paging. When size is 0 nothing is appended and the page stays the same. I'll update the comment that claimed the page is not advanced. Tests should check: the spinner stops after each failure mode; a short last page shows its rows and advances the page; an empty load-more appends nothing.